IronSource demand-only rewarded ads have two listener singletons. The agent registers itself with, hands to IronSource, and removes itself from `DemandOnlyRewardedVideoListener.instance`. `IronSourceRewardedListener`, whose documentation says it is the one shared listener for every rewarded instance, routes callbacks through its own separate map. That leaves two competing sources of truth for which agent owns an instance id. I want a single shared rewarded listener that both registers agents and routes their callbacks. It should refuse a second agent for an id that another agent already holds, so load, show, reward, click and close events always reach the right agent.

Right now `IronSourceRewardedListener` extends `BaseListener` and looks agents up in the inherited `adsById` map. For load success, open, reward and click it calls `get(instanceId)`. For close it calls `remove(instanceId)`, so later callbacks for that id are dropped until it is registered again. Each callback ignores ids with no agent. The demand-only agent does not talk to this class, though. It calls `tryRegister(this)` on `DemandOnlyRewardedVideoListener.instance`, passes that same instance to `IronSource.setISDemandOnlyRewardedVideoListener` before showing, and on destroy removes itself from that object's `agents` map. The documented shared listener and the one the agent actually uses are different objects with different maps.

I am consolidating on `IronSourceRewardedListener.INSTANCE` and giving it a small base class, `AgentRegistry`, in `app.core`. It holds a `ConcurrentHashMap` named `agents` and a `tryRegister` that does `putIfAbsent` keyed by the agent's `adUnitId`. The method returns true when the slot was empty or already held by the same agent, and false when a different agent holds it. The alternative is to point the agent at this class and keep `BaseListener` as the parent. That would leave registration as something each caller reimplements against a raw map. Putting the one-agent-per-id rule next to the map keeps the rule and the routing in one place. The listener's callbacks keep their current behaviour and only read `agents` instead of `adsById`. The field is typed `Map`, so the casts to `ConcurrentHashMap` stay.

Several edge cases matter. A re-register by the holder must succeed so the reload path stays idempotent. Close removes by key alone, while destroy uses `remove(id, this)`, so an agent that lost the slot cannot evict the current holder. Registration keys on `adUnitId` but destroy and the availability checks use `id`. I need to confirm those are the same string for this agent. Otherwise entries would leak or lookups would miss.

The agent's three references move to `IronSourceRewardedListener.INSTANCE`. `DemandOnlyRewardedVideoListener` then probably has no users left, and I should check before removing it. A test should pin down several things:
- a second agent with the same id is refused while the first is kept;
- callbacks for a registered id reach that agent, and unknown ids are ignored;
- after close, further callbacks for that id are dropped;
- destroy by a non-holder leaves the holder registered.